The receiving-return entity expects its rows to reuse a receipt-line type nested in the receipt entity, but the receipt entity has no such nested line type. It also offers no way to set its data or its lines. The receipt entity should expose a named nested line type for its details, plus setters, so both entities share one row shape and compile again.

Right now InstockEntity wraps an InstockData holding details, containers and qrcodeAnalyzeRules, each typed with shared entities and reachable only through getters. RetunrReceptEntity declares its rows as a nested receipt-detail class inside that data holder, and its comment says the two shapes are meant to move together. Pointing it straight at InStockDetailEntity would lose that link, so I'm renaming the holder to Data and adding an empty nested Detail that extends InStockDetailEntity. Detail carries every inherited field and adds none of its own. RetunrReceptEntity then uses InstockEntity.Data.Detail. Containers stay typed as InStockDetailEntity.

I'm also adding setData and setDetails so the receipt can be built or modified in code. One catch: List<Detail> is not a List<InStockDetailEntity>. Any caller that assigns getDetails() to the wider list type, or names InstockData directly, still needs a look, though per-element use should work unchanged. A test should parse a receipt response, check that each details element is a Detail with its fields filled, and check that the setters round-trip.